The language selection dialog opens as a tall, narrow portrait panel, and its buttons come out wider than the dialog itself. It should be a wide, short landscape panel, in line with the other dialogs being reoriented, so the buttons fit inside it.

Right now the size is set as width screenH*0.38 and height screenH*0.91. On a 1000 px tall screen that gives a 380 wide by 910 tall dialog. Button width is getHeight()*0.56, so the buttons are about 510 wide and spill past a 380 wide panel. The fix is to swap the two factors: height becomes 0.38 of screenH and width becomes 0.91. centerOnScreen already runs after sizing, so placement follows.

I keep the button width tied to getHeight() and do not switch it to the width. With the new height it comes to about 213, which fits easily in a 910 wide dialog. Both sides still scale from screenH only, so on a very narrow screen 0.91*screenH could be wider than screenW. That needs a look. How the buttons stack in the shorter panel also needs checking. The comment describing the sizes must be updated. InfoDialog, MessageDialog, MessageDialog2, ChallengeSelectDialog and NewVersionDialog get the same swap. A test should check that the dialog is wider than tall and that each button lies within its bounds.